The location data object that the booking and search workers pass around is called LocationInfo2. The name is unclear, and it gives no hint that it holds a place the user picked or resolved. The type should carry a name that says what it is, so the code reads clearly wherever places are handed between tasks.

RouteValidationTask, like its sibling workers (LocationCheckTask, ConfirmLocationTask, BookingConfirmTask and the search-side runnables), keeps a nearestLocation field typed as LocationInfo2 and takes it through its constructor. The object holds latitude, longitude and address for a chosen pickup or drop point, as PlaceResolvedHandler shows when it fills one in. The "2" suffix and the generic name hide that purpose. I'm renaming the type to SelectedPlace across the whole dataobjects package usage instead of adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

In this file the change is only the import, the field type and the constructor parameter type. The fields keep their names, the constructor keeps its other parameters, and nothing else in the lines here changes. Every other file that still references LocationInfo2 must switch in the same change or the build breaks, so I still need to check the remaining callers and the class file itself. No new behaviour needs testing. A clean compile and the existing booking flows passing are what matter.